Hiding the soft keyboard through ActivityHelper.hideSoftView does not reliably hide it. When the keyboard is already hidden, the call can bring it up instead. Screens that call this helper to dismiss the keyboard should always end with it hidden, and the behaviour should be pinned by a test that uses a real activity.

Right now hideSoftView gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, not a hide. If no keyboard is showing, the call can open one, which is the reverse of what every caller wants. The direct fix is hideSoftInputFromWindow, and it needs a window token. I take the token from the activity's decor view, so the Context argument is cast to Activity. That limits the helper to activity callers. Keeping the Context signature avoids touching call sites, but any caller that passes an application or service context would now fail the cast, so the callers still need a check.

The existing UtilsTest passes mApp, the Application, so it has to build a real Activity with Robolectric.buildActivity(...).setup() and pass that instead. The test should pin both paths. First, calling the helper while the keyboard is already hidden must leave isSoftInputVisible false. Second, after showSoftInput, calling the helper must hide the keyboard.